The edit-bio bottom sheet no longer matches its layout. The binding it uses now exposes the bio input as inputField and the confirm control as titleText, but the fragment still refers to the old editText and comfirmView names, so it does not build. The sheet should work as before against the current binding: bio prefill, dynamic hint, character counter, length cap, 20-line trim, keyboard hidden on dismiss, and tapping the confirm control to save.

This fragment reaches every input behaviour through `binding.editText`. `onDismiss` hides the soft keyboard from it. The hint coroutine sets its hint. The `d_2.c` text watcher updates `counterText` and trims one trailing character whenever `lineCount` goes over 20. Setup fills it from the "bio" argument and adds an `InputFilter.LengthFilter(bioLimit)`. Save is wired through `binding.comfirmView` with `ClickDispatcher(this, 17)`. The binding no longer has either name, which probably means the layout ids were renamed. The Kotlin side has to follow.

I'll switch each `editText` reference to `inputField` and move the click listener from `comfirmView` to `titleText`. The logic stays the same. Renaming the views in the layout back to their old ids would also compile, but the layout is probably shared with other code and is the newer side of the two. It's simpler to update this one consumer. I'll keep the dispatcher index 17 as it is, because `ClickDispatcher` probably routes on that number. I still need to confirm that `titleText` really is the tappable confirm control and not only a label. If it is only a label, users would have nothing they can tap to save.

Edge cases don't change. The counter still clamps at `bioLimit`. The line trim still removes one character each time the watcher fires with more than 20 lines. The dismiss logging of "confirm" vs "cancel" doesn't touch the binding. A test should open the sheet with a bio argument and check that `inputField` is prefilled. It should type past `bioLimit` and check that the counter reads `bioLimit/bioLimit`, then enter more than 20 lines and check they are trimmed. Finally, it should tap `titleText` and check that the save path runs and dismissal logs "confirm".